The generated-style binding classes, including CurrencyDetailBindingImpl and its sibling bindings, take their binding component and do their view lookup through types with opaque names, d_2 and j_2 in package d0. Anyone reading or calling these constructors cannot tell what kind of object is expected or where the view array comes from. The constructors should name the standard data binding types instead, DataBindingComponent and ViewDataBinding, so the API reads like ordinary Android data binding code. Behaviour must not change, and every binding class must be covered.

Today the public CurrencyDetailBindingImpl constructor takes a d_2 as its binding component. It passes it, with the root view and the array from j_2.f(root, 25, sViewIndices), to a private constructor. That constructor casts the slots into typed views for the superclass and sets up inputWatcher as an f_2. The names d_2 and j_2 are unclear. In practice they act as the data binding component and the class whose static f does the view lookup. I want the signatures to say that directly by importing androidx.databinding.DataBindingComponent and ViewDataBinding in their place.

This is a type rename at the use sites only. The slot count of 25, the sViewIndices map, the order of casts, and the call to f all stay as they are. I am keeping the static method name f because the call sites depend on it, and renaming it would widen the change. I am not touching f_2 or c_2 either. They serve other roles here and can be handled separately. A local alias or wrapper class would leave two names for the same thing, so I prefer a straight swap.

The same swap has to happen in every binding that takes these types: ThemeBackgroundBinding, KeyboardSelectorBinding, ThemeSettingsBinding, FormFieldsBindingImpl, FrameTextBindingImpl, ThemeTextBindingImpl, ItemTextBinding and probably others. The superclass constructors that receive the component probably need their parameter types updated too, which I still need to check, and d0 may still be used elsewhere. A test should inflate each binding and check that the same views land in the same fields. It should also check that a wrong view type in a slot still throws ClassCastException.